On the quiz screen, both "rate us" actions (the button in the score dialog and the rate-now menu item) open the store with a market link. On a device with no store app installed, nothing can handle that link, and the app crashes. Rating should still work on such devices: when no store app is present, the store's web page should open in a browser instead.

In QuestionActivity, the score dialog's rate button and the rate-now menu branch both build an ACTION_VIEW intent for the "market://details?id=..." URI and pass it straight to startActivity. With no store app there is no handler for the market scheme. startActivity then throws ActivityNotFoundException, and nothing here catches it, so the activity crashes.

I'll wrap each call in a try and catch ActivityNotFoundException specifically, then fall back to an ACTION_VIEW of the https Play Store details page built from getPackageName(). I could first ask the package manager whether anything resolves the market intent. Catching the exception is simpler, though, and covers the same case without a second lookup. The fallback itself can still throw if no browser is installed either. I'm leaving that case alone for now, but it is worth knowing. In the menu branch the toast still shows before the launch.

The list screen gets the same fallback for its own rate action, and its tests now share a Screens.noStoreApp helper. That helper registers only a browser for the web URL and turns on activity checking. A test on this screen should do the same: set up no store app, click the rate button in the score dialog and the rate-now menu item, and assert that the started intent's data is the https store page.